The monitor screen decides whether to show the feeder button and label, which label text to use, and which settings screen to open by comparing the device type against bare numbers: 2 for the plain camera and 5 for the pet camera. Nothing at those call sites says what the numbers mean, so readers have to lean on comments. The same numbers are repeated across other screens as well. The monitor screen should name these device types so the branching reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now JJHomeMonitorActivity compares deviceInfo.getDevType() with the literals 2 and 5 in two places. When it fills in device info, type 2 hides mFeederBtn and mFeederText, and type 5 sets the label to R.string.manual_feeding where other types get R.string.extra_meal. In the settings switch, 2 opens CameraSettingsActivity, 5 opens FeederCameraSettingActivity, and everything else falls through to the generic screen, with each one getting the same DEVICE_DATA extra. The comments explain the literals, but the code alone does not.

The related screens are being moved onto named device-type constants on DeviceInfoBean. FeederActivity, HomeRoomFragment and MonitorSetActivity use them, while ApNetConfigActivity and FeederSetPresenter read them from DeviceTypeBean. So in this file I will use DeviceInfoBean.DEVICE_TYPE_CAMERA for 2 and DeviceInfoBean.DEVICE_TYPE_PET_CAMERA for 5. That matches HomeRoomFragment, which routes both types here. I am not adding local constants in the activity, because the values would then be defined in more than one place. The switch labels must be compile-time constants, so I need to check that the DeviceInfoBean fields are static final ints. If they were not, the case labels would not compile. I also need to confirm their values really are 2 and 5. The comments that mention "Type 2" and "type 5" can stay, since they still describe the behaviour.

No logic changes. A test should still pin down the current mapping. A type-2 device hides the feeder button and text and opens CameraSettingsActivity. A type-5 device shows them with "manual feeding" and opens FeederCameraSettingActivity. Any other type shows "extra meal" and reaches the generic settings path. In every case DEVICE_DATA should be passed through unchanged.